Loading the saved call history leaves the history file open whenever it cannot be read, for example when it is empty or corrupt. The file should always be closed once loading ends, so repeated failed loads do not leak file handles in a long-running app.

In loadHistory, a FileInputStream from context.openFileInput(FILENAME) is declared inside the try and wrapped in an ObjectInputStream. That wrapper is closed only on the success path, right after readObject. If the ObjectInputStream constructor fails on a truncated or garbage file, or readObject or the cast fails, control goes to the catch blocks, which log and fall through. Nothing closes the underlying stream, so a bad history file leaks a descriptor on every load attempt. The method still returns null in those cases, and that should stay as it is.

I will move fis out of the try, starting as null, and close it in a finally while swallowing any IOException. I close fis and not is because is may never have been built. On success the stream is closed twice, which should be harmless. I am not using try-with-resources, to keep the existing structure and its separate catch blocks. A test could load from an unreadable history file and check that null comes back without the stream leaking.